The old-design billing screen fragment no longer builds against the current core and view-model code. It refers to a binding type, a dialog builder and a localizing helper that do not match what the project now provides. It sets the dialog title and message as if they were properties, treats the purchase-launcher event as a Boolean even though it arrives untyped, and calls a session setter that has a different name. The screen should compile again and behave as before: the same "already subscribed" warning dialog, the same monthly/yearly choice, and the same session flag update. The new-design fragment and both view models are being aligned at the same time.

Right now BillingFragment extends BaseFragment with FragmentBindings as its binding type. It builds its warning dialog with app.core.DialogBuilder, assigning `title` and `message` directly and localizing the title through UrlEncoder.localized. In the purchaseLauncher observer it branches on `event` as if it were a Boolean. On the finish path it calls userSession.setBoolean(Keys.PURCHASED, true). None of these line up with the current code, so the fragment does not compile.

For the dialog I am aliasing androidx.appcompat.app.AlertDialog.Builder as DialogBuilder in the import. That way the `DialogBuilder(requireContext()).apply { ... }` call site keeps its shape. AlertDialog.Builder has no assignable title or message, so I switch to setTitle and setMessage. The localized title moves to BundleFactory.localizeText with the same "tr" argument. The negative and positive button calls already match the real builder and stay as they are. The binding type becomes FragmentBillingBinding, which fits R.layout.fragment_billing. The session call becomes putBoolean with the same key and value. BillingFragmentNewDesign gets the same import, dialog and putBoolean fixes, so both screens stay consistent.

The observer needs care. BillingOldVM exposes purchaseLauncher as a plain EventLiveData with no type parameter, so the lambda's `event` is not a Boolean. I cast it with `event as Boolean` inside the existing null check. Making EventLiveData generic would be cleaner, but that reaches into core code that other screens probably rely on, so I'm leaving it. The catch is that the cast throws if anything other than a Boolean is ever posted. Whatever posts to purchaseLauncher still needs a look to confirm it only ever sends true or false. The view model now names its fields monthlyDetails and yearlyDetails, which is what the fragment already reads, so that branch should resolve once BillingOldVM is updated.

A test should check three things. Posting true to purchaseLauncher selects monthlyDetails, and false selects yearlyDetails. The warning dialog shows the localized title and the two concatenated message strings, with Close and Back Up buttons. The finish path writes Keys.PURCHASED through putBoolean.